The comment-box expand handler in ClickRouter still reads `binding.editText` on AgreementBinding, but the comment input in that binding is now exposed under a different name. The handler needs to use the current name so expanding the comment box compiles and keeps working.

In ClickRouter, case 5 casts the target to NewsCommentActivity and the payload to AgreementBinding. It then removes the input's height limits: max height becomes Int.MAX_VALUE and min height becomes 0. It also sets the input's layout params height to 0 and shows expandedView in place of collapsedView. Every access to the input goes through `binding.editText`. The binding's field for that view is now `etComment`, so these references no longer resolve. The collapse path in ActionRouter (case 6) hits the same problem and is being renamed the same way. Other handlers that use renamed members, such as insertionAdapter, hasBeenHandled, goMain and onClickLister, are updated alongside.

The fix is a plain rename to `binding.etComment` in the `with` block and in the read and write-back of layoutParams. The logic stays the same. In particular, the write-back stays, because assigning layoutParams again is what triggers the relayout. I should still search for any remaining `editText` uses on AgreementBinding elsewhere. A test should expand and then collapse the comment box and check the input's height constraints and which of the two views is visible.